When the test host drains the services the app asked to start, it builds a fresh service instance for every queued intent. If the app both starts and binds the same service, or starts it more than once, the test runs duplicate copies that each do their startup work. On Android a service class has only one live instance, so the host should run one per class.

Today runServices loops over getNextStartedService, resolves each intent's component class, and for every intent builds, creates and starts a new service, adding it to a list. It then binds each service in that list to the app's bound connections. Robolectric reports bound intents among the started ones, and repeated startService calls queue more intents, so one service class can appear several times. That gives several instances, each running onCreate and onStartCommand, and each bound again.

I will key the collected services by class in a LinkedHashMap, so start order is kept and only the first intent for a class builds and starts the service. Later intents for that class are skipped entirely. They are not delivered as extra startCommand calls, because the host only needs one running instance, not full intent replay. The binding loop then runs over the map's values. A test should check that a service both started and bound gets created exactly once and that its connection still receives the binder.